Several Compose screens, including the result card's delete action, load drawables and content descriptions through raw integer resource IDs. Those numbers can silently point to the wrong or a missing resource after resources change. They should refer to the app's named resources so lookups stay correct and readable.

In ResultCard, the delete action image shows only when showAction is true and the status is SpinnerStatus.SUCCESS. It calls painterResource(2131231274) and stringResource(2131951879). Those literals are build-specific IDs. Any regeneration of R, such as adding or removing a resource, can shift them, and the image or its accessibility label would then quietly resolve to something else or crash. The fix is to use R.drawable.ic_icon_action_delete_outline_24_px and R.string.content_description_icons_delete, which means importing com.sysabex.android.ccsimobile.R. I'll keep the SUCCESS guard and the modifiers as they are.

The same pattern shows up in the spinners, top bars (leftSideIconRes and ic_left), the signature screen's icons and DatePickerDialog theme, and the OTP and phone-number screens, so I'll fix them together. I still need to check that each named resource exists in the ccsimobile module. A UI test should assert the delete icon's content description text when the status is SUCCESS.